Choosing a transition in the movie screen's transition list changes nothing on screen: the slideshow just swaps each photo into the preview with no effect. Each next photo should come in with the chosen transition, such as fading, growing or sliding in, and the random choice should pick a different one each time. Without this the transition picker looks broken.

Right now the slideshow runnable in MovieActivity loads the photo at `position` into `preview` with Glide, advances `position` and reposts itself after `duration`. The picker stores the choice in `transition`, but nothing in that runnable reads it, so the choice has no effect. My plan is to animate the preview right after each load. I set a start state (alpha, scale X and Y, and a shift measured in preview widths and heights), then use `preview.animate()` to bring everything back to 1 and 0 over a quarter of `duration`. The start states go in one table indexed by transition code rather than a switch of separate animations. A code of 1 maps to a random code from 2 to 8. Calling `animate()` again should replace any animation still running. The shift probably depends on the preview already having a size, which still needs a check.

For the test I pause ShadowChoreographer so frames only advance when I idle the main looper, and I idle in 10 ms steps. I pick one list entry and check that the preview is still scaled below 1 partway in, then exactly 1 once the animation has settled. Then I pick another entry and check that the photo enters from the left, with negative translationX.